The upgrade-to-premium screen's view binding depends on a helper class whose role and origin are unclear, instead of ButterKnife's own lookup. The screen should build and reliably bind its purchase list and loading spinner, the same way other ButterKnife bindings do.

Right now the binding class resolves `mRecyclerView` and `mProgressBar` through `ViewUtils.findRequiredViewAsType`, imported from an `unnamed` package. I can't count on that helper resolving or behaving like the library does. ButterKnife's runtime provides `butterknife.internal.Utils.findRequiredViewAsType` with the same shape (source view, id, description, class). So I'll switch the import and both calls to it and keep the arguments as they are: `R.id.list_info_purchase` with `YPYRecyclerView`, `R.id.progressBar_pre` with `CircularProgressBar`. I could hand-roll `findViewById` casts, but the activity is built around `@BindView`, so staying inside ButterKnife keeps things consistent.

This only works if several pieces agree. The activity's `@BindView` annotations need the matching ids. `YPYRecyclerView` and `CircularProgressBar` need `(Context, AttributeSet)` constructors so the layout can inflate them. The activity's other unclear helper references also need a look. A test should inflate the screen, check that both fields are non-null and of the right types, and check that a missing or mistyped view fails with the field description.